The submitted-homework list for students has several problems. A refresh broadcast reloads whatever page the list happens to be on, so the list does not start over from the first page. Scrolling to the bottom quickly can fire duplicate load-more requests. A failed load skips a page. A reply that cannot be parsed fails silently. The receiver may also be unregistered while the fragment still expects broadcasts. Refreshes should always restart from page one. Paging should stay in step after errors, and users should see a short message when no data can be shown.

Right now the receiver's onReceive just calls getMoreHomework with the current value of currentPage. Only on page 1 does parseData clear stuKhzyList. If the user has scrolled to page 3 and a refresh broadcast arrives, the reply for page 3 is appended to the existing rows. A refresh is supposed to mean "start over", so I will reset currentPage to 1 in onReceive. I will also set loadFinished back to true, because a short last page may have switched further loading off. The class comment already says loadFinished should be set back to true on refresh.

In the scroll listener, a load starts whenever the last row's bottom equals the list height and loadFinished is true. Nothing stops a second idle scroll event from advancing currentPage again while the first request is still in flight. That skips a page or requests it twice. I will add a flag that is true from the moment getMoreHomework actually sends, meaning after the m_context null check, until either callback or callbackError runs. The scroll condition will check that flag. I prefer a flag on the fragment to something like disabling the listener, because both callbacks already exist as the natural places to clear it.

On error, the comment in the scroll listener admits that the page number was advanced before the request and never undone. After one failure, the next scroll asks for the page after the missing one. In callbackError I will decrement currentPage when it is above 1, so a retry asks for the same page. I keep the lower bound so that a failed first-page load or refresh never drops to page 0. That comment needs rewording to match the new behaviour.

When page 1 is cleared, I will call adapter.notifyDataSetChanged right away. If parsing then throws, or SUCCESS is not "1", the adapter is no longer left describing rows that have gone from the backing list. In the catch block, which currently only prints the stack trace, I will also show a toast saying no data is available and to try again later. m_context is not null there, because getMoreHomework returns early without it. I will update the comment near getSUCCESS that says the catch only prints.

I also want to move the unregisterReceiver call from onDestroyView to onDetach. Broadcasts can arrive before the view exists, and the null m_context check already tolerates that. So the receiver's lifetime should follow the fragment's attachment, not its view. I still need to check where the receiver is registered, probably onAttach or onCreate, so that the register and unregister calls pair up. If registration sits in onCreateView, moving the unregister would cause double registration when the view is recreated. onDestroyView will stay as a plain call to super.

A test should check these things:
- A broadcast received while on a later page yields a list containing only page-1 data.
- A short page followed by a refresh allows loading more again.
- Two bottom-reached scroll events during one pending request produce a single request.
- A failed load-more followed by another scroll requests the same page number.
- A failed page-1 load keeps currentPage at 1.
- Malformed JSON or a missing SUCCESS value shows the toast and leaves the adapter consistent with an empty list.
- After detaching, the receiver is no longer registered.